The progress screen that charts past quiz scores and lists each result calls its libraries through opaque names: an unclear `y7.c` to load the chart background, a `ChartEntry` type for chart points, and `layoutManager.k(1)` to set the list direction. These calls make the screen hard to read and do not match the public APIs of the support, charting and RecyclerView libraries. The screen should use those libraries' documented calls, so it builds against them and can be maintained. What it shows and how it behaves should not change.

Right now the screen loads `R.drawable.graph_background` through `y7.c`, keeps its chart points as a `List<ChartEntry>` that it fills with `new ChartEntry(i, score)`, and sets the results list's direction with `layoutManager.k(1)`. I can't tell what any of these names mean just from reading them. The rest of the screen already uses the charting library's real types: `LineChart`, `LineDataSet`, `LineData` and `ILineDataSet`. So the points should be that library's `Entry`, because that is what `LineDataSet` takes.

The fix is to use the documented counterparts. `ContextCompat.getDrawable` replaces `y7.c`, and the `unnamed.y7` import is swapped for `androidx.core.content.ContextCompat`. `Entry` replaces `ChartEntry`, both in the field type and in the loop that turns each score string into an (index, score) point. `setOrientation(1)` replaces `k(1)`. I am keeping the literal `1` rather than switching to `LinearLayoutManager.VERTICAL`. The intent is to change names only, not the values passed.

Things that stay as they are: the try/catch around `Float.parseFloat` still swallows bad scores silently, and x stays the row index. The other screens that use these calls need the same renames. In the details screen that means `k(1)` and `PieModel`, plus `pieChart.f()` becoming `startAnimation()`. `PlayQuiz` and `RealTimeSimulator` need their own renames too. I still need to check whether `Entry` is already imported here or needs adding. A test should check that scores "60" and "75" produce points (0,60) and (1,75), that the background drawable is not null, and that the list's layout manager reports vertical orientation.